Opening 圈存 (quancun) from the home screen starts QuancunActivity without saying which e-cash application on the card it should use. Both home entry points have this gap: the tile handler and the grid's case 4. The card view already passes the AID of the device-listed e-cash application when it opens 圈存. The home paths should pass the same AID so that 圈存 behaves the same whichever way it is opened. When no device has listed its cards, it should still open, with no AID.

Right now the fragment builds a bare Intent to QuancunActivity in two places: in the tile-click else branch and in case 4 of the grid handler. Both only set FLAG_ACTIVITY_SINGLE_TOP before starting. According to the doc I'm writing, CardView supplies an "aid" extra, so the activity probably reads that to choose the application. From the home screen it currently gets nothing.

The AID list is already on app.user via getAidList(), as raw byte arrays. I'll add a small private helper that walks the list, hex-encodes each entry with CodecUtils.hexString, and returns the first entry equal to one of the two e-cash AIDs, A0000003330101060048080000010000 or A0000003330101060048080000030000. I return the original byte[], not the string, so the extra has the same type CardView passes. I compare against fixed strings rather than a byte-prefix match because the card view recognises exactly these two. I still need to check CardView to confirm it uses the same set and the same key. Because String.equals is case-sensitive, I also need to confirm that hexString returns uppercase. Putting this in one helper keeps the two call sites identical.

Edge cases: getAidList() can be null before any device has reported its cards, and the list may hold neither AID. In both cases the helper returns null. putExtra("aid", null) then leaves the activity seeing no AID, which matches today's behaviour on these paths. A test should open 圈存 from both home entries with a listed e-cash AID and assert that the intent carries those bytes. It should also assert that the extra is absent or null when no list exists.